The booking API service code is hard to read and maintain. Return types, the Retrofit call that builds the API interface, the scheduler setup and the application accessor all use short names like `o_2`, `k_2`, `.d(...)`, `.r(Schedulers.a())`, `.l(...)` and `App.p()`, so nobody can tell what a method hands back or which threads it uses.

The query services should be written against the standard RxJava 2 and Retrofit 2 APIs, with readable signatures. Every request, query content and operation name should work exactly as now. The network work should still run off the main thread, and results should still arrive on the Android main thread.

Today every method in `MyBookingAPIService` except `escapeJson` and `sendBookingDetails` follows the same four steps, though `getFareRules` sends null variables. It builds a `QueryContainerBuilder` from an asset file, an operation name and JSON variables. It gets an `IMyBookingAPI` by calling `.d(IMyBookingAPI.class)` on the GraphQL or main Retrofit instance. It calls the endpoint. Then it chains `.r(Schedulers.a())` and `.l(AndroidSchedulers.mainThread())`. The declared return type is `o_2<k_2<...>>`, and the context comes from `App.p()`. The short names are unclear. From how they are used, `o_2` probably plays the part of an Rx `Single`, `k_2` a Retrofit `Response`, and `.d` Retrofit's `create`. `.r` and `.l` are probably `subscribeOn` and `observeOn`. `Schedulers.a()` is probably the IO scheduler, but I have to confirm that in the scheduler code before I depend on it.

These names are the whole problem. A caller can't tell from a signature that it gets back a one-shot result with the HTTP response around it. A reader can't see which thread the request runs on. I'll declare each method as `Single<Response<GraphContainer<...>>>`, or `Single<Response<BaseRequestResponseModel>>` for `sendBookingDetails`. I'll build the API with `create`, schedule with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and get the context from `App.getInstance()`. That needs imports from `io.reactivex`, `io.reactivex.android.schedulers` and `retrofit2` in place of the old `ai`, `fk`, `ri` and `yh` ones.

I could add thin local wrappers that keep the old names and forward to the real types. That would leave the opaque names in every signature, which is the thing I'm trying to get rid of. I could also move the scheduling into the callers. That would change behaviour for everyone who expects results on the main thread. So the scheduling stays inside each method, under its plain name.

Behaviour inside the methods must not change. `getAllMyUpcomgBasicBooking` keeps the key `bookingSearchFilter`, and `getAllMyUpcomgBooking` keeps `bookingFilter`. Each must match the variable in its own asset query. `getFareRules` still builds a `FareRuleRequest` that never reaches the request, as its comment says. `getMyBooking` still writes its JSON by hand through `escapeJson`. `getUpcomingBookingBasicDetails` still sends "{}". `sendBookingDetails` stays on the main Retrofit instance, because the email endpoint is a REST path. I'm only renaming types and calls, so none of this logic moves.

This file can't change alone. `IMyBookingAPI` has to declare the same `Single<Response<...>>` types with the `retrofit2.http` annotations, or the return statements won't compile. `OtherBookingService` and `ModifyBookingAPIService` use the same pattern, so they change the same way. In `ModifyBookingAPIService`, the early failure in `cancelJourney` becomes `Single.error(...)`. `App` has to expose `getInstance()`. Retrofit needs an RxJava 2 call adapter registered in `ApiServiceProvider` so it can return `Single`. I still need to check that. I also still need to check every caller that subscribes to these methods, because they were typed against the old names.

A test should check several things. Each method returns a `Single` that emits a `Response`. The request body for each query carries the expected operation name and variables, including the two different filter keys and the escaped PNR JSON. Swapping the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` should show that subscription happens on the IO scheduler and emission on the main scheduler. Finally, `cancelJourney` with an empty or null map should fail right away with the `IndigoException` and send no request.